The saved bank cards screen does not show its "no cards" message correctly. The binding already has an isNoData variable, but nothing on screen reacts to it. A user with no saved cards gets no clear empty state, or the message stays in whatever state the layout gives it whether cards exist or not. The message should appear only when isNoData is true and be gone otherwise, including when the value has not been set yet. The bookmarks screen has the same gap and should behave the same way.

Today the bank cards binding's executeBindings reads only mIsLoading and uses it to drive the included full-screen progress overlay. mIsNoData is stored, but no view consumes it. The empty-state text view in the layout carries no binding expression, so the binding class has no field for it and never touches its visibility. The view therefore keeps whatever visibility the layout declares, regardless of the data.

The fix belongs in the layout: bind the text view's visibility to isNoData through the existing BindingConverters.setVisibility. That keeps it in line with how other screens map booleans to VISIBLE/GONE. The text view then becomes a bound view. It needs a slot in the bindings array and a final AppCompatTextView field whose tag is cleared in the constructor. The array count passed to mapBindings and the IncludedLayouts size both go from 7 to 8. I could instead call findViewById in the fragment and set visibility by hand. But the variable already exists on the binding, and the bookmarks screen needs the identical treatment, so one declarative pattern for both is simpler.

The update runs when dirtyFlags & 0x5L is non-zero. That is probably the isNoData bit together with 0x4, the same bit the overlay block checks, which likely means invalidate-all. So the first bind also sets the visibility. The main edge case is a null isNoData: safeUnbox turns it into false, so the message is hidden until someone sets it. Hidden is the right default, because it avoids a flash of "no cards" before loading finishes. Changes to isLoading alone should leave the message untouched. The existing overlay code stays as it is.

Beyond the two layouts, I still need to check that the fragments actually set isNoData when the loaded list is empty and clear it when items arrive. Otherwise the binding has nothing to react to. A test should pin down four cases. After the first bind with isNoData unset, the message is GONE. Setting it true makes it VISIBLE. Setting it back to false hides it. Toggling isLoading alone does not change the message.